The floating ball sometimes isn't brought back to full display when a restore is requested. Today it is restored only when it is tucked at the left or right edge. Any restore request should bring it fully back, whatever state it is in.

Right now there are two places that bring the floating ball back from an edge-hidden state. One is the handler branch for message 1011. The other is the static resetFloatState (commented as restoring an edge-hidden ball to full display). Both check that mFloatView.status is LEFT_HIDE or RIGHT_HIDE before calling mFloatView.restore(). If the status is anything else, for example a half-hidden or transitional state, or if the status field has fallen out of step with what is actually on screen, nothing happens and the ball stays partly off-screen.

I'll make resetFloatState call restore() with no condition. The 1011 branch will just call resetFloatState(MiFloatManager.this), so there is one code path and not two copies that can drift apart. I could have widened the status check instead, but that depends on listing every state correctly. It is simpler to rely on restore() behaving well when the ball is already fully shown, though I still need to confirm that it is idempotent and doesn't animate or shift a visible ball. I should also look at the other callers of resetFloatState. A test should check two things: a restore request brings the ball back from any non-visible state, and it leaves an already visible ball unchanged.